The pay tab's payment-preview screen cannot get its view model. The screen's container asks the dependency container for PaymentPreviewViewModel, but nothing in the module definitions provides one, so the preview can fail to open. I want the preview view model registered so the pay tab shows the bill preview: the amounts, the minimum payment's interest and the due state, with its analytics reported.

Right now the module definition lambda registers its beans through ModuleRegistry.register, each a BeanDefinition built with the root qualifier, the Kotlin class, a factory INSTANCE and kind 2. It ends by calling TapToPaySdkDefinitionsKt.registerTapToPaySdk. PaymentPreviewContainerKt resolves PaymentPreviewViewModel, but no definition for that class exists, so the lookup probably fails at runtime. The fix that matches the rest of this file is one more registration of the same shape with a factory lambda. I won't wire the view model some other way.

The factory has to build the view model's parts. That means a PaymentPreviewRepositoryImpl over the GraphQL client, read through its session by GetPaymentPreview with an InterestCalculatorImpl. It also needs the PaymentPreviewState and DateFormatter resolved from the scope. PaymentTracker had no implementation, so I need one on top of AnalyticsTracker, using the pay-bill screen and event names. Each dependency the factory resolves still needs a look to confirm it is registered somewhere. A test should open the preview through Koin and check that it resolves and that entering the screen fires the "pay_bill" screen event.